In the address list, the street address or phone row sometimes stays hidden for an address that actually has that field. It happens after scrolling past an address missing it. Every row should show exactly the fields its own address has, however rows have been reused.

In the adapter's bind step, a null streetAddress or contactNumber is turned into "" and its view, tvStreetAddress or tvPhone, is set to GONE. Nothing ever sets those views back to VISIBLE. RecyclerView reuses ViewHolders, so once a holder has bound an address without a street or phone, that row stays collapsed. It stays collapsed for every later address bound into the same holder, even when the value is present. The bug is stale state carried over from an earlier bind.

The fix is to reset each view to VISIBLE before the null check, so every bind starts from a known state. Only the GONE branch then changes it. An else branch that sets VISIBLE would work too, but a reset up front keeps the null-to-"" handling as one block. Suburb has no visibility handling, so it needs nothing. A test should bind an address with nulls and then one with values into the same holder, and check that both rows are visible.